The recent-calls list no longer compiles against the rest of the dialer. The recent-call model is being brought together in one shared `models` package, and the call-log helpers now live in `app.dialer.util`. The adapter still imports its own copy of the model and calls the helpers and the swipe-state object in forms that no longer match.

The adapter should build against the shared model and the current helpers. Its behaviour must stay the same:

- Missed calls are still coloured differently.
- Call times are formatted as before.
- Swipe rows still follow the call they are bound to after recycling.

The adapter imports `RecentCall` from `app.recentcalls.model`. Other callers pull the same type from `app.dialer.model`, `app.dialer.models`, `model` or `app.recentcalls`. The loader already uses `models.RecentCall`, so that is the package everything should converge on. Anything this adapter hands to its click listeners must be the same `RecentCall` those listeners expect, so the import has to move here too.

The helper call sites are the second break. The adapter calls `isMissedCallType()` as an extension on the call type and `formatCallDate` as an extension on the date. The call-log adapter already calls `isMissedCallType(data.callType)` as a plain function imported from `app.dialer.util`, and the load task imports `formatCallDate` from there. I will switch both view-holder branches to those plain-function forms and keep the same arguments, including the `false` passed for the date. I still need to check that `formatCallDate` is imported in this file. Rewriting the helpers back into extensions would only push the mismatch onto every other caller, so I won't do that.

The swipe branch uses a state object through `isActive`, `setItem` and `setItemId`. Its current API is `singleOpen`, `bind` and `refresh`. The intent stays the same:

- Set the single-open flag on each bind, as the code does now.
- Bind the holder's swipe layout under the current call's id.
- Refresh using that same id, so a recycled holder isn't tied to the call it showed before.

I'll call `bind` before `refresh`, in the same order as the old pair. `singleOpen` probably means only one row can be swiped open at a time, but I should confirm that against the helper before relying on it.

The colour logic stays the same:

- Plain rows use `calls_missed` for missed calls and `colorPrimary` otherwise.
- Swipe rows use `calls_missed` for missed calls and `colorOnSurface` otherwise.

The number text still shows the secondary number only when it isn't blank. A test should pin these down:

- A missed call and a non-missed call get the right colour in each holder type.
- The time text matches `formatCallDate(date, context, false)`.
- Binding a recycled swipe holder to a second call registers it under the new id and not the old one.